The localized-string lookup on `Utf8` is called `C0`, which says nothing about what it does. Call sites in the sign-confirm popup, chat view, discovery screens and others are hard to read. The helper should have a name that shows it returns a resource string.

In `SignSurePop`, `validateIdCard` and `validateName` fill `idCardErrorTip` and `nameErrorTip` by passing a string resource id to `Utf8.C0`. The same call appears across the codebase: binding impls, click listeners, adapters, popups and `TcChatView`. Some of those callers pass raw integer ids, not `R.string` references. The name `C0` gives a reader no hint that it resolves a string resource. A nearby helper, `g0`, has the same problem and is used as a dp-to-px conversion. I'm renaming the method to `getStringExt` and not wrapping it, so only one entry point remains.

Behaviour must not change. The empty-string check and the `CheckUtils.isLegalId` branch stay as they are. Callers that treat an empty result as "skip the toast" must still get the same return value. Every caller across the other files has to move at once, or the build breaks. The build compiling is the main check. A test of `validateIdCard` and `validateName` should confirm that the same resource texts still appear.